The asynchronous methods of AaeIntentStarter (startActivity, startActivityAsVoiceInteraction, startActivityForResult) declare their return type with the opaque name xle. This makes callers and readers guess what they get back. The same unclear type name appears across the codebase. It should read as the listenable future it actually is, consistently everywhere, so signatures explain themselves.

Each of the three public methods in AaeIntentStarter is declared to return xle. Going by the Javadoc on startActivityAsVoiceInteraction ("completes with true after the start") and on startActivityForResult ("the future wraps the intent passed in"), the value is a future. Elsewhere, a string in FutureSettingCallback says "Converting GmsTasks to xle", and PackageLookupFunction calls cancel(true) on xle values. Both point to xle being the listenable future type under an unclear name. I'll change the declared return types to ListenableFuture. Bodies, flags such as 268435456 and 268468224, and logging stay as they are, so behavior doesn't change.

This is a rename that affects the whole project. It isn't a local fix. Interfaces such as DownloadFallback, KeyedOperations and DebugDataProvider implementations, fields, constructor parameters, casts and generic uses like ListenableFuture<Void> all have to move together, or the build breaks. IntentStarter's declarations still need a look so the overrides still match. The import for ListenableFuture also needs checking. There is nothing new at runtime for a test to cover. A compile of the whole project, plus the existing tests passing, is the check that matters.